When the best score is high enough to be stored as a negative byte, such as 150, the game shows the ordinary story between worlds at the third set instead of the one meant for good players. Any best score of 110 or more should pick story 8 there.

In Engine, the check that picks the story between worlds swaps story 8 in for story 9 when roundIndex + startLevel == 9 and SaveData.levels[0] >= 110. levels is a byte array, and Java bytes are signed. Best scores from 110 to 127 pass the check. Scores of 128 or more read back negative, fail it, and quietly get story 9. I will compare an unsigned reading through SaveData.getLevelUnsigned(0). Masking inline at this call site would also work, but going through the helper keeps the unsigned interpretation of saved levels in one place. Other readers of SaveData.levels probably have the same sign problem, and I still need to check them.

The existing IqTestTest already seeds a best score of 150 with setTable. To cover the bug, I set Emulator.engine().startLevel to 8 so the third set of stories comes up, probably right after world 0. After world 0, the test should assert that ImageStore.eventIndex is 8, not 9.